The dialogs in the major-organs play activity, and in several other game screens, load Roboto-Black but store it in variables whose names promise other fonts. Here it is called typeFaceExtraBoldMontserrat, and elsewhere names like typeface_helveticaneue_thin, bungee_hairline and oxygen are used. Anyone reading or restyling these screens is misled about which font is applied and may "fix" the wrong asset. The local typeface variables should carry a name that matches the font actually loaded, consistently across these activities. The appearance of every dialog and label must stay exactly as it is now.

In this activity, each dialog builder creates its own local Typeface from "fonts/Roboto-Black.ttf". That covers the pause menu, the how-to-play dialog, the good-job, badge, super-badge and try-again dialogs, the small "Ok" dialog and the internet dialog. Each builder then applies the typeface to every TextView it builds: pause, resume, restart, menu, score, badges, goodJob and so on. The local is always named typeFaceExtraBoldMontserrat. The asset path is Roboto-Black in every one, so the name is simply false. The same mismatch exists in sibling activities, where the identical Roboto-Black load sits behind names like typeface_helveticaneue_thin, bungee_hairline and oxygen. Those names probably date from when each screen had a different font, and they were never renamed when the asset changed.

The problem is readability, not behaviour. A reader who sees "ExtraBoldMontserrat" or "helveticaneue_thin" will assume a thin or Montserrat face is in play. That assumption could lead them to hunt for a missing asset or change the wrong thing when adjusting styling. I want one honest name, robotoBlack, used in every place this font is loaded, so the project reads consistently.

I considered hoisting the typeface into a single field, or a shared helper, so it is created once rather than in every dialog builder. The repetition suggests that route. But it changes when the asset is loaded and touches lifecycle concerns, such as getAssets() being called before the activity is ready. It also widens the change across many activities. A pure rename keeps the edit mechanical and easy to review, and leaves caching as a separate decision. I also keep the final modifier exactly where it already is. Some of these locals are final, probably because inner listener classes in those methods may capture them. The how-to-play and pause ones are not final, and I leave that alone too.

For edge cases, every use of the old name within a method must move together. Otherwise the code will not compile, so the compiler is my safety net for missed references. Each method declares its own local, so there is no cross-method shadowing to worry about. I should also check for any field in the class already named robotoBlack. Any such field would be shadowed by the new locals, and code inside those methods that meant the field would silently pick up the local. I also need to be careful that the rename does not touch the asset path strings or any text passed to setText or speakOut. The comment near the good-job dialog about fields rebound to dialog views concerns other fields and is unaffected.

Beyond this file, the same rename applies in Multiplication6, PlayLayersOfTheEarth, PlayMultiplication3ThirdLevel and the other activities that load Roboto-Black under misleading names. Each of those needs every declaration and every setTypeface call updated consistently. I should search the project for remaining old names to make sure none linger.

There is no behaviour to test in the usual sense. What matters is that the project compiles and that each dialog still shows its labels in Roboto-Black. A quick check is to open the pause, how-to-play, reward, badge, super-badge, try-again and internet dialogs and confirm nothing changed visually. If a UI test exists, it could assert that these TextViews receive a non-null typeface. Such a test would pin down that the rename did not drop any setTypeface call.